When writing XML output fails partway, for example during serialization or while writing a realized file, the file stream or writer is never closed. That leaks file handles and can leave files locked or partly flushed, which matters in long runs that write many files. Both XML output paths in XMLUtils should release their file resources whether the write succeeds or throws.

In outputXMLDocument, the FileOutputStream is opened inside the try and closed only at the end of that block. If the OutputFormat setup or the serialization throws, the catch prints the stack trace and the stream stays open. The realization loop has the same pattern: a FileWriter is created, rp.toXMLString's result is written, and close is called only on the success path. Because these calls sit in a loop over files, repeated failures can probably pile up open descriptors. The fix is to declare each resource before its try, initialized to null, and close it in a finally block, guarded against null in case the constructor itself failed. Any exception from that close is swallowed so it cannot replace the original error.

Try-with-resources would be tidier, but I'm keeping the existing explicit style and don't want to assume the build's Java level. I'll leave the in-try close calls in place. A second close on a stream that is already closed does nothing for these classes, so a successful write just closes twice without harm. A test should force the write or serialization to fail and then check that the file can be deleted or reopened afterwards.